When an ECG measurement finishes, nothing keeps its raw sample values on the device. Only derived figures are kept. The app should store each measurement's raw ECG samples locally for the current account, with date and time, so they can be kept and uploaded later.

AppDatabase is the Room database. It already exposes accessors for the heart-risk tables, including heartRiskPpgDataDao and heartRiskPpgRawDataDao, but it has no accessor for raw ECG data. BleDataUtils is about to handle the end of an ECG sample list and save the float values through database.heartRiskEcgRawDataDao(). That call needs an abstract accessor here, next to the PPG raw one, and the HeartRiskEcgRawDataDao import. I follow the existing pattern of one DAO per table instead of putting ECG rows into the PPG raw DAO. The heart_risk_ecg_raw_data table has its own columns: id, account, date, time, dataList and isUpload.

Other things have to change with it. The entity HeartRiskEcgRawData probably needs registering in the @Database entities list, and the schema version or a migration probably needs a look. The generated AppDatabase_Impl has to pick up the new DAO. A test should insert a row through the accessor and confirm it comes back with a new id.